The comments screens (the list of comments at the reader's page or percentage, adding a comment or reply, and reporting one) have no way to get their view model. Nothing provides it through the app's dependency setup, so opening them would fail. They need to be wired into the app so readers can use them.

Today the app module binds RemoteSource to MainRemoteSource and adds a single CommentRepository. Its comment says these serve only the reader's count of comments on a page. The remote source now also saves a comment (fetchComments) and reports one (submitRequest), and the comments screens rely on a CommentsViewModel that Koin does not know about. I will register it with viewModel { CommentsViewModel(get(), get(), get(), get()) }, alongside HomeViewModel, SearchViewModel and ReaderViewModel. Using viewModel rather than single ties its lifetime to the screen, as with the other view models. I will also update the comment on the comments API to say it now covers the list, saving and reporting.

The four get() calls resolve by type, so I still need to confirm that each constructor parameter has a binding in this module. CommentRepository is probably one of them. A missing binding would only fail when the screen opens. A Koin module check test should pin down that CommentsViewModel resolves.